The observer that updates the home screen's server badge builds the flag image through a helper with an unreadable name and reads a static field it never uses. The flag should come from one clearly named shared helper that the server list also uses, so the badge code is understandable and easy to maintain, with its display unchanged.

Right now `ServerInfoObserver.onChanged` reads `HomeActivity.$r8$clinit` into a local it never touches. It then gets the flag Uri from `i.g.b.e.d.L0(server.getCountry())`, a call whose purpose is unclear from its name. The Glide chain loads that Uri with a crossfade and center-plus-circle crop, and the server text is set as country, a dash, then city. `ServerListAdapter` makes the same flag call, so the two screens should share one readable helper. I am putting it as `countryFlagUri` on the Kotlin `CoroutineHelper` object, marked `@JvmStatic` so Java can call it statically.

The new helper lowercases the country code before building the image Uri. If the old helper did not lowercase, codes that arrive in upper case could resolve differently, which needs a check. The Glide options and the text format stay exactly as they are. The `BaseActivity` import moves to `unnamed.BaseActivity`, matching the other listeners, and I still need to confirm that class exposes `getBinding()`. A test should pin down that a given country code maps to the expected flag Uri, and that the server text reads country, dash, city.